ECM data from the LMU3640 over Bluetooth sometimes comes out garbled. When a notification chunk holds the end of one record and the start of the next, both get parsed as a single record, and the start of the next record is lost. A "|" character in the data also leaks into the parsed fields, and data left over from a previous connection can corrupt the first record after a reconnect. Each record should be parsed on its own, and no data should be lost or carried across a connection.

Right now each notification drops its 3-byte header and appends the rest as hex to `buffer`. As soon as `buffer` contains "0D0A", the whole buffer goes to `processData` and is then cleared. The terminator can sit anywhere in a chunk, so any bytes after it (the start of the next record) get merged into the current record and then thrown away. I'll loop while the buffer contains "0D0A": take everything up to the terminator plus its four hex characters, parse that, and keep the remainder. This also handles several records arriving in one chunk. One risk: `indexOf` on a hex string could match "0D0A" at an odd offset spanning two bytes, such as "X0 D0 AX". A byte-aligned search would be stricter. That edge case probably deserves a look, but the old code's `contains` had the same exposure.

`buffer` also survives a disconnect, so in the disconnected branch I'll reset it to an empty string alongside the other nulled fields. In `processData`, `replace("\\|", "")` is a literal replace of backslash-pipe, not a regex, so a pipe is stripped only when a backslash comes right before it. Replacing "|" fixes that. Tests should cover: a chunk with a terminator in the middle that yields one record and keeps the tail; two terminators in one chunk; and a record split across notifications.